The calls that open the image selector pass bare integers for the "loader" and "select_count_mode" extras: 0, 1, 2 and 3. A reader cannot tell which of these means image-only, sticker, image plus video, single select or multi select without opening the selector itself. That makes the call sites easy to get wrong and hard to review. Callers should state their intent in readable terms that match the selector's own definitions, while each call site keeps its current behaviour.

Today ImageUploadHelper starts MultiImageSelectorActivity from several places, and each one hard-codes its choices. Gallery picks pass loader 3. The single sticker pick passes select_count_mode 0 and loader 2. Multi-select passes select_count_mode 1. The isOnlyImage path passes loader 0, and when that flag is off it sets no loader extra, so the selector falls back on its own default. UploadPhotoUtil also passes loader 3. Nothing at these sites ties a number to a meaning. If the selector ever renumbers its loaders, every call site breaks silently.

I plan to give the selector named constants and reference them from every call site: LOADER_IMAGE, LOADER_STICKER, LOADER_IMAGE_VIDEO, MODE_SINGLE and MODE_MULTI. Going by how the call sites use them, these probably map 0 to image-only, 2 to sticker and 3 to image plus video for loaders, and 0 to single and 1 to multi for modes. Before relying on that, I still need to check it against how the selector reads the extras. I would rather put the constants on the activity that consumes them than on a shared helper class, so the definitions sit next to the code that interprets them.

The values must stay numerically identical, because this is a readability change, not a change in behaviour. The isOnlyImage branch should keep leaving the loader unset when the flag is false. The existing comment already records that this is intentional. Other callers elsewhere in the project probably use the same literals and should be swept too. A test should pin each constant's integer value and check that the extras each entry point puts on the intent are the same as before.